The method that opens a screen or overlay on the main game object is being renamed across the codebase. StepTimer still calls it by the old name when it opens the path-step ListPanel, so it stays out of step with the other callers. It needs to match the new naming without changing behaviour.

In StepTimer, when there are several path steps, there are three branches that set the controller's target and open a ListPanel built from pathSteps and the controller. The first is a group member who is not the group's first member and is within one tile of the first step. The second is the first member of the group. The third is the case outside the group check. All three go through GameMain.showComponent. That entry point now carries the name pushScreen, and callers such as TextPopup, the tutorial steps, AutoWalker, BattleQueueView and MapScreen move to it. So StepTimer has to follow, or it won't compile against the renamed method.

I'm only changing the method name at these three call sites. The distance condition, the group leader check and the setTarget calls stay exactly as they are. Other showComponent callers in this class or the wider project probably need a search. The single-step branch below might too, though it doesn't appear to open a panel. A test only needs to check that stepping through several steps still opens the list panel in each of those cases.